The phone settings test reaches into Firebase Messaging's private storage: a SharedPreferences file and its pending topic-operation queue. It asserts the exact queued subscribe and unsubscribe strings for the breaking-news topic. That is an internal detail of the library, not our behaviour, so the test can break on a library upgrade for no real reason. It should check only what our own code controls.

Right now `SettingsTest` defines a `topicQueue` getter. It reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences. After the first tap on the breaking-news switch the test expects the queue to equal "S!breakingandroid-alhadath,". After the second tap it expects the unsubscribe entry appended as well. That format, the file name and the fact that operations sit in the queue while offline all belong to Firebase Messaging internals. None of it is part of our contract. A change in how the library stores or flushes operations would fail this test even though our settings code is fine.

I'll drop the getter and both queue assertions. I'll keep the channel checks: the breaking-news channel id after the first tap, and the CleverTap channel appearing after the personalized switch. I'll also keep the second breaking tap, so the switch still toggles back off before the personalized checks. The KDoc needs a matching edit so it no longer claims the test covers topic subscribe and unsubscribe.

I considered mocking or wrapping FirebaseMessaging to verify the topic calls. That would need production changes, so it is out of scope here. Topic coverage is probably worth a separate unit test around whatever code calls subscribe, but that still needs a look.